The data-binding class for the chart screen, ChartScreenBinding, fills its view-ID table with raw integer literals such as 2131362724. Nobody can tell which view a slot refers to. If resource IDs are renumbered, the table silently points at the wrong views, or at none, and nothing fails at compile time. The table should name each view by its resource ID so it is readable and stays correct when resources change. The slot numbers the constructor relies on must stay as they are. The same cleanup is happening across the other binding classes.

In its static initializer, ChartScreenBinding builds sViewsWithIds, a SparseIntArray that maps each view ID to a slot index from 1 to 24. The keys are bare integers in the 213136xxxx range. They are probably generated resource IDs, but nothing in the class says which layout child each one is. The table is the only link between a view in the inflated layout and the slot the constructor reads, so an unreadable key hides what the binding actually holds. It also ties the code to one particular numbering of R. After any resource change, a literal can go stale and nothing will complain.

I want to replace every literal with its symbolic R.id reference and leave the slot values exactly as they are. That means 2131362724 becomes R.id.add_icon in slot 1, 2131364668 becomes R.id.line_chart_2 in slot 14, and so on through slot 24 with R.id.progress_bar_2. That is why the class now needs an import of in.dortavik.timelybills.R. The first put stays on the local sparseIntArray variable and the rest stay on sViewsWithIds. Both refer to the same object, so that difference does no harm and I am not changing it. I could also rewrite the table as a loop or an array of pairs, but that would make it harder to check each entry by hand, and the per-line form matches the sibling classes. I keep the order and the slot numbers exactly as they are, because the constructor indexes into the bindings array by slot. Swapping two entries would compile fine and bind the wrong view types.

The main risk is the mapping itself. Each name must resolve to the same integer as the literal it replaces, for example that R.id.line_chart_2 is 2131364668. The charts and scroll-chart bindings use that same name for the same literal, which is a useful cross-check. The other names I still need to confirm against the generated R. Any name that does not exist will fail at compile time, which is the behaviour I want. The sibling files get the same treatment: HomeFragmentBinding2, ChartsBinding, ScrollChartBinding, SettingsPanelBinding2 and others. Where those files inflate layouts, literal layout IDs become R.layout references too.

For tests, I would inflate the chart layout, create ChartScreenBinding, and check that each typed field is non-null and of the expected class. That covers the LineChart in slot 14 and the UntouchableRecyclerView in whichever slot holds it. A simpler check is to assert that sViewsWithIds gives the same slot for each R.id as before, so any swapped entry shows up.